On the medicine details screen, tapping "Buy Now" does nothing useful. Users expect it to put the current medicine into their cart and take them straight to the cart so they can check out. It should add at least one unit even when no quantity has been picked yet.

Right now the click handler has a case that opens Cart_Activity, and it has cases for the add and remove quantity icons, but nothing handles tv_buy_now. The add-to-cart request is rest.Add_To_Cart. Its response comes back asynchronously through the same callback that checks Add_To_Card_Model. On status 200 that callback reloads the medicine details. Because the result arrives later, I can't open the cart right after firing the request. The cart would probably load before the item is saved. So I'll keep a boolean field that records a buy-now tap. In the success branch I'll start Cart_Activity when that field is set. I'll still let the details refresh run as it does now.

The field has to be cleared after every Add_To_Card_Model response, success or failure. Otherwise a later plain add from the quantity icons would jump to the cart unexpectedly. I'll send Math.max(quantity, 1) so a quantity of zero still adds one item. I'll reuse the same "2" argument and ph_id that the existing add call probably uses, which is worth confirming. A test should check that buy now with zero quantity adds one unit and opens the cart, that a failed response does not open it, and that a later normal add stays on the screen.